SessionLocation keeps its session identifier in a public field named vehicleId, even though the value is a SessionId and the constructor check and toString already call it "id". The name misleads anyone reading the equality code or the session-id filters that read this field into thinking it holds a vehicle. The field should be named for what it holds, a session id, with no change in behaviour.

SessionLocation pairs a SessionId with a Required<ChargePointState.Detailed> location, and it uses both fields for equals, hashCode and toString. The first field is typed SessionId but named vehicleId, while the constructor's null check labels it "id" and toString prints "id=". Callers such as MatchesSessionId and LocationSessionFilter compare it against a session id, and the MatchesSessionId Javadoc even talks about "a SessionLocation's vehicleId". A leftover vehicle name on a session value is confusing, so I am renaming the field and the constructor parameter to sessionId. A different field or wrapper would add nothing, because the type already says what the value is.

The field is public, so every reader has to change at the same time. MatchesSessionId.test, its Javadoc and LocationSessionFilter.test need updating, and I still need to search the rest of the project for any other vehicleId access on SessionLocation. Behaviour must stay exactly the same. equals still compares both fields, and hashCode still treats a null as 0 and combines the two hashes with 31. The null check keeps the "id" label, and toString keeps the "SessionLocation(id=…, location=…)" text, so logs do not change. Existing tests for equality, hash, string output and the two filters should pass as they are. A test worth pinning down is that LocationSessionFilter matches two null ids and MatchesSessionId matches equal ids through the renamed field.